Some Java callers of ConfirmableAction.Builder use `$default`-style names for setting the message and the primary button that the builder does not offer, so they fail to compile. Also, `applyFeatureFlag` passes a preview source from `FeatureSource`, while the other feature lookups now take their source from `CoroutineScopeProvider`. Those callers should build and behave exactly as the existing message and button setters do, and the feature-preview dialog should keep working.

Builder already has a static four-argument `setMessage` and a `setButtons$default` that drops the secondary text, the tertiary text and the listener on mask bits 2, 4 and 8. The failing callers use other names: `setMessage$default`, and `setPrimaryButton$default` for the upper button. Renaming every call site would spread the fix across files I don't need to touch. Thin static forwarders under those names keep one implementation of the mask logic. The forwarders must pass the mask through untouched. With mask 14, all three bits are set, so the button ends up with no listener, and callers rely on that. I won't reinterpret it.

In `applyFeatureFlag`, the source argument to `getFeatureInfo` has to match what the other callers now pass. Settings uses `CoroutineScopeProvider.SETTINGS` and the launcher item uses `CoroutineScopeProvider.UNKNOWN`, so I switch to `CoroutineScopeProvider.FEATURE_PREVIEW`. Any remaining uses of `FeatureSource` elsewhere still need a look. A test should check three things: each forwarder leaves the builder in the same state as the method it wraps, mask 14 gives a button with no listener, and `applyFeatureFlag` still sets `changed` and asks for feature info with the preview source.